The plain data holder that every task list stores its rows in is called PlayerRecord2. The name says nothing about what the class holds. The rows are task entries: an id in value, a type, a label, a level, a quality, and for chain tasks a map id and coordinates. Anyone reading the task screens, the record list parser or the NPC task tests has to work that out from usage. The holder should carry a name that says it is a task entry, with every use updated to match. Behaviour, field names and packet handling should stay the same, so the code reads honestly.

Today the task screens pull rows out of taskList.records and cast each one to PlayerRecord2. They then read value for the task id, label for the display name, level and type for the tagged insert text, quality for the icon, and count, width and height for path-finding. The class is a final holder with public fields and nothing else. Its name suggests a player, yet every caller treats it as one task row. That mismatch is the whole problem. Nothing is broken, but the name misleads anyone new to the code.

The fix I want is a straight rename of the class to TaskEntry. Every reference follows it: the casts, the local types and the imports. Local variables named playerRecord2 through playerRecord5 become taskEntry2 through taskEntry5 so they stay consistent. I could instead add a comment to PlayerRecord2, or add a subclass or wrapper with a better name. A comment still leaves misleading casts in every caller. A wrapper adds a type with no behaviour and two names for one concept. A rename is mechanical and carries no risk at runtime, so it is the clean choice.

In this screen class the rename touches several places. The first is the popup handler's view, abandon, insert, goals and path branches. The abandon-confirm branch, action 3, reads the id. Action 7 path-finds in mode 3. The goals-fetch branch reads the id before it sets groupIndex. The title-building loop formats the icon, type tag, level and label. Field accesses stay the same: value, label, level, type, quality, count, width and height keep their names. That means the packet writes (writeId 2965 followed by attributes, taskId and value) and the TASK_START/TASK_END insert string come out byte-for-byte as before. I do not touch the Chinese menu strings or any of the conditions.

Other places have to move in step, or the build fails or a cast fails at runtime. RecordList builds these objects in several packet branches. One reads value, type, label, level and quality. Another reads value, type, label and level. The chain-task branch reads type, label, level, count, width and height and sets quality to 2. RecordList also removes the first record whose value matches. TaskScreen casts records in onSelectionChanged and onAction. NpcTaskJobTest imports the class and casts records to read labels. The class file itself moves to the new name. Anything else that uses reflection or string-based class names probably needs a search too, though I expect none.

One edge case is a missed cast. Although records is a raw Vector, a reference to PlayerRecord2 left behind would fail to compile once the class is gone, so the compiler catches it. That is better than a silent ClassCastException. Another edge case is the unusual chain-tab indexing in TaskScreen. It uses getSelectedIndex rather than adjustedIndex, and I leave it exactly as it is. This is a rename only.

For tests, the existing NpcTaskJobTest should keep passing with just its import and cast updated. It reads labels from the RecordList on the screen, which shows that parsing still produces objects of the renamed type with the right labels. It would be useful to pin down a few outputs with the same inputs as before. One is the insert text built from level, type, label and value. Another is the abandon packet's payload. A third is that the chain-tab path request still passes count, width and height to moveTo.